The device-type checks in the category screen, which pick the tablet listing fragment for the streams and records tabs, still go through `AppConfig.instance`. Every caller across the app needs to reach the shared device configuration through `AppConfig.INSTANCE` instead, so the code builds and behaves the same on phone, tablet and TV.

In CategoryScreenPresenter, each tab builds the same loading source on every device and calls `AppConfig.instance.isTablet()` to decide whether to create a `TabletCategoryListingFragment`. The rest of the app uses the same accessor for `isTvVersion`, `isTablet`, `versionName` and `realDisplayPortraitWidthDp`. The shared config object is now to be reached as `AppConfig.INSTANCE`, so the `instance` references have to go. I'm changing only the accessor at both tablet checks here. The branches stay as they are, and so do the sources `ListingLoadingSource.Streams.Category` and `ListingLoadingSource.Record.CategoryRecords` and the `FragmentArgsKt.putArgs` calls.

I could add a compatibility `instance` alias instead, but that keeps two names for one object. A straight rename at each call site, in both Java and Kotlin files, is simpler. Other callers such as ProfileScreens, SetFollowIntentDelegate, StreamPresenter and the loading collectors get the same rename. A test should confirm that a tablet config still yields the tablet fragment for both tabs and a non-tablet config yields the other fragment.